When a stored alert is opened from the alert list and its keyword is changed before saving, it should replace the original alert. Today the original record stays under the old keyword, so the alert is duplicated. Saving an edit should leave a single alert.

The save task calls saveAlert with toConfig(alert), and toConfig always keys the config on alert.name. When a user edits an alert's keyword, for example turning an inactivity alert into a log alert with keyword "sangria", the save writes a new record under the new keyword. The record under the old keyword is never touched, so the list gains a second alert. The binding only knows the current name, so the old keyword has to travel with it. I store it on the EntityBinding, including through the Parcel, and set it together with editing when the list opens an alert.

Before saving an edited alert, I delete the config built from that stored keyword, then save the new one. When the keyword is unchanged, this amounts to delete then re-save of the same key, which is fine. To avoid copying the mapping, toConfig takes a keyword parameter that defaults to alert.name, so existing callers keep their behaviour. The test opens an existing inactivity alert, switches its mode, sets a new keyword and saves. It then asserts that getAlerts returns exactly one alert, carrying the new keyword, the original title and the LOG trigger.